From the share-package page, tapping a package's share option should open the package picker with the chosen quota percentage and, where asked, the picker's info icon. Today the router behind that page cannot do this, so the page's picker call has no route to the picker screen. The share routers also still use the older navigation call. Both should go through the router's current navigation API.

SharePackageRouter implements ShareNavigator.LorvoVexDetailListener. Right now it covers showLorvoVexDetail and showPaymentForOldResult, and both call navigate(...) with a destination id and a bundle. The listener interface now declares navigateToEvdaRex(fragment, menuIndex, percentage, isSharePickerFlow). SharePackagePage.openSharePicker calls it through getModalManager(), so the router has to supply it or it won't compile. I'll implement it with show(fragment, R.id.evdaRex, ...) and pass menuIndex, percentage and isSharePickerFlow as named pairs. The page sends 0 for menuIndex and ignores its own argument. That behaviour is on the page side, and I'm not building on it here.

ShareRouter is moving from navigate to push for its destinations. For consistency I'll switch the two existing calls here to push with the same ids and bundles. I'm assuming push behaves like navigate did for a plain destination, which I should confirm in GeneralRouterImpl. The contact number still goes under "topupNumber", so that comment stays true. A test should open the share picker from the page and check that evdaRex receives the percentage and the isSharePickerFlow flag. It should also check that the detail modal still gets "amount" and that confirmation still receives its bundle keys.